In Foo and SchedulerEngine, the local variable that holds the generated cron expression is called p_sExpr. That name is cryptic, and it reads as a parameter even though it is a local. It should get a name that plainly says it is a cron expression, used the same way in both classes, so that the scheduling code is easier to read and keep up. Behaviour must not change.

In the timer task's scan loop, Foo builds a string from the six stored fields (second, minute, hour, week, day, month) using SchedulerEngineUtils.generateCronExpr. It stores that string in p_sExpr and passes it to CronScheduleBuilder.cronSchedule when it builds the trigger. SchedulerEngine does the same per row, and it also writes the expression into a debug log line. The p_ prefix suggests a parameter, and "sExpr" does not say what kind of expression it is. Neither fits a local that holds a cron string. I'm renaming it to cronExpression in both classes so the two scheduling paths read alike.

This is a pure rename. Each method has exactly one use of the variable, plus the log.debug line in SchedulerEngine, and every one of them has to move to the new name together or the code won't compile. No other local in those scopes is called cronExpression, so the new name collides with nothing. I'm not touching the known weak spots: an invalid cron expression still ends Foo's whole scan, and Foo still ignores the timezone. Those belong in a separate change. No new test is needed. The existing scheduling tests, if any, should still pass unchanged, and a successful compile is the main check.